The generated XMLBeans accessor classes for the B2MML types are full of dead local variables. Almost every getter, setter, adder and inserter declares a local such as `Object obj = null`, `Object o = null` or `Object targetList = null` and never reads it. These unused locals make the compiler and IDE report a large number of warnings. Real problems get lost among them, and the already repetitive accessor code is harder to read. The unused locals should be gone from these classes, and every accessor should behave exactly as it does today.

In this file every accessor follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a throwaway `Object obj = null`, then declares a typed `target` and fills it from `get_store()`. That happens through `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`, depending on the accessor. `obj` is never assigned again and never read. Nothing passes it anywhere or returns it. It is only a write of null into a local that then goes out of scope. The same shape repeats across many files. In some of them the dead local is called `o` and in others `targetList`, but in each case it is unused.

The cause is simply that these accessors were produced from a template that emits the declaration whether or not the method body needs it. Plain single-element and attribute accessors never do, so the local is dead in all of them. That holds for the outer type's ApplicationArea, DataArea, releaseID and versionID methods. It also holds for the nested DataArea's Sync and WorkCapability methods. The only cost is noise: unused-variable warnings, and an extra line in every method that readers learn to skip.

I could suppress the warning with an annotation on each class, or relax the compiler or IDE setting for the package. Both leave the clutter in the source, and a blanket suppression would also hide unused variables that might later indicate a real mistake in hand-edited parts. Deleting the declaration is the smallest change that actually removes the dead code. Because the local has no reads, removing it cannot change behaviour. It sits inside the synchronized block after `check_orphaned()`, and the lock scope and the orphan check stay exactly where they are. The typed `target` declaration stays too, and so do the existing comments about index 0, append-without-check and IndexOutOfBoundsException. The nested `DataArea` implementation gets the same treatment, with its deeper indentation preserved.

The edge case I want to be careful about is accessors that really do use a list local. Array getters for WorkCapability probably build a `java.util.List` through `find_all_element_users` into a separately named variable. Those must keep it. I only delete the `Object`-typed declarations initialised to null that nothing refers to afterwards. I do not delete any local that later appears on the right of an assignment or in a call. In each method I check that the name appears nowhere else before removing the line.

The other generated implementation classes need the same edit for consistency. That includes the document implementations for SyncWorkDefinitionInformation, SyncProcessSegment, SyncProcessElementLibrary and SyncProcessSegmentInformation. It also includes the Acknowledge* document and data area types. Some of those spell the local `o` or `targetList`, so matching a single spelling would miss them. If a code generator is still run to refresh these sources, its template should probably be looked at too, or the warnings will come back on the next generation. I still need to check whether that generator is part of the build.

There is no behavioural change to test directly. The useful guarantee is that the project still compiles and that the existing round-trip tests pass unchanged. For the accessors in this file, those tests should cover setting and reading releaseID and versionID, adding and getting ApplicationArea and DataArea, and inserting a WorkCapability at an index. A compile with unused-variable warnings enabled should report none for these classes afterwards.